HoldItemAdapter, like a number of other screens and adapters in the trades module, refers to resources through names such as R$id and R$layout. It imports them as if they were separate top-level classes. This form is unclear and does not match how the resource class is normally referenced in Java source, so these files probably do not build against the project's resource class. Every resource reference in the adapter should use the ordinary com.wellebex.winner.trades.R form. The module should then compile cleanly, with each view and layout lookup still resolving to the same resources.

Right now getView in HoldItemAdapter inflates R$layout.winner_trade_edit_hold_item. It then looks up the row container (item), the quantity field (trade_option), the name, code and kucun labels, and the cankao reference label, all through R$id. Those names come in through two imports: com.wellebex.winner.trades.R$id and R$layout. In Java source a nested class is written with a dot, not a dollar sign. So those imports most likely do not resolve to the id and layout classes nested inside the module's R, and the file cannot be compiled from source as it is.

The fix is to import com.wellebex.winner.trades.R once and write R.layout.winner_trade_edit_hold_item, R.id.item, R.id.trade_option and so on. I could instead import the nested classes individually and write id.item and layout.winner_trade_edit_hold_item. That reads badly, though, and risks clashing with other names. The single R import is the usual Android convention, and it is what the sibling files use after the same cleanup: EditItemAdapter, RepurchaseZhanqiView, UserRegisterActivity, TradeReportAdapter and FundPanHouZhuanHuanActivity. The change is purely a matter of naming. The same resource names are looked up, and the view wiring, listeners, keyboard attachment and the cankao calculation stay as they are.

The same pattern shows up across the module, including R$drawable and R$string references, so every file with a dollar-sign import needs the same treatment. A grep for "R$" across the sources should find anything left over. For this adapter, the check is simply that the module compiles. After that, a quick run of the hold-item list should confirm that each row inflates, shows stock_name, stock_code and enable_amount, and lets the quantity field be edited with the soft keyboard. Together those show that every lookup still finds the same view IDs.